The share screen ("分享给朋友") still depends on pieces the app no longer has under those names. These are the old `card.app.R` resources, the `dialog.PopupDialogBuilder` popup builder and the base activity's `titleBar` field. So it does not build with the reorganised `com.calmera.card` app. The screen should build again and keep working as before. The "邀请规则" menu item must still open the invite rules, and the share button must still pop up the QR-code share card.

Right now `ShareActivity` imports `card.app.R` and `dialog.PopupDialogBuilder`. It sets the toolbar's menu text through `titleBar.menuText`, and it opens `QrCodeSharePopup` through `PopupDialogBuilder.DialogBuilder(...).destroyOnDismiss(true)`. The rest of the app now lives under `com.calmera.card`, and the new recharge code already imports `com.calmera.card.R`. So the share screen is left pointing at names from the old layout. I move R to `com.calmera.card.R`. I read the toolbar's menu text from `baseBinding.menuText`, which is probably where `BaseActivity` now exposes its title bar views. I still need to confirm that field name there. For the popup I use XPopup directly with `new XPopup.Builder(this).isDestroyOnDismiss(true)`. That keeps the destroy-on-dismiss behaviour, and I avoid bringing back a local wrapper. I also check that `QrCodeSharePopup` extends an XPopup base class so that `asCustom` accepts it.

The click handling compares view ids, so the menu branch must test `baseBinding.menuText.getId()`, the same view it made visible. Otherwise tapping "邀请规则" would do nothing. A Robolectric test should check two things. The menu text reads "邀请规则" and is visible, and clicking it starts `ShareRuleActivity`. Clicking `btnShare` should show the QR popup without crashing.